The SMS countdown timers' onTick overrides use single-letter parameter names (j, l), and their comments refer to those letters. Readers can't tell at a glance that the value is milliseconds left. Give the parameter a descriptive name and update the comments to match, without changing behaviour.

In SmsCountdownTimer, onTick takes a parameter named j. It divides j by 1000 to get whole seconds and shows seconds minus one as "%ds". It calls showVidcodeTip when protocolAccepted holds and seconds equals 30. When the remainder hits 0 it calls onFinish directly. The comments explain this with "j = 31000" and "when j is between 1000 and 1999", so they are tied to a name that says nothing about units. SmsCountdownTimer2 has the same problem with l.

I'll rename the parameter to millisUntilFinished, the name CountDownTimer's own contract suggests. I'll rewrite the comments in terms of milliseconds left ("31000 ms", "1000 to 1999 ms left"). The arithmetic, the 30-second tip and the early-finish logic stay as they are. This is a pure rename, so I'm not touching the off-by-one display or the early onFinish. A test only needs to confirm that the display strings and the onFinish timing are unchanged, for example 31000 giving "30s" and 1500 triggering finish.